The JSON schema built from reflected proto descriptors, used to complete and check request bodies, has two gaps. An enum declared inside a message is not recognised, so a field of that enum type gets no allowed values. A proto file with no package statement produces names with a stray leading dot, which breaks both definition keys and field ids. Both kinds of proto are common. Nested enums should list their names and numbers exactly as top-level enums do, and package-less messages should use plain names such as "Order.Item".

Enum lookup and qualified names live in GrpcDescriptorResolver. createEnumMap groups the file-level enumTypeList of each descriptor by package and runs it through collectNestedEnums. Only enums declared at file level go in, so an enum declared inside a message never reaches the map. A field such as Order.status then has nothing to resolve against and gets no enum list. The second gap is in concatQualifiedName, which always joins with "$packageName.$messageName". With an empty package that gives ".Order", and every derived key and id inherits the leading dot.

For nested enums I can reuse what the resolver already has instead of writing a new walk over the descriptors. messagesByTypeName already maps each message's qualified name to its descriptor, so I can feed each message's enumTypeList to collectNestedEnums with the message name as prefix and merge the result into the map. This way the enum keys follow the same naming as the message keys. For the empty package, the simplest fix is in the one join helper: return the bare message name when the package is empty. I prefer this to stripping dots at each call site, and the enum map, which goes through collectNestedEnums with the same prefix, probably benefits as well. I still need to confirm that collectNestedEnums builds its names through concatQualifiedName.

In the test I add Status { NEW, PAID } inside Order and a status field. The assertion goes into assertCommonMappings, so any other builder that shares that helper is held to the same output, probably the PSI-based one. I need to check that it already handles nested enums, or the shared assertion fails there. The expected value is ["NEW","PAID",0,1], the same shape as Color.

For the package-less case I pull the descriptor-to-schema steps into a small helper that takes a StandInIde and a message name. That lets me build a second project from the same proto with the package line removed and ask for "Order". The test should pin the definition key "Order.Item" and a field id of exactly "Order.Item/sku", so any leading dot shows up at once.